The home tab video list opens video detail and author pages through a router with unclear short names (a_2.b().a(...)). It also imports RetrofitClient from an outdated package. Both should use the project's readable router and network client names, so the code stays understandable and consistent with the other screens.

HomeBottomFragment's item click handler sends viewType 0 to "/dance/video/detail" with video_id and viewType 2 to "/author/home" with user_id. Author navigation uses getContext() and a DefaultNavigationCallback. Both go through a_2.b().a(path), whose names are unclear. Screens nearby, such as HomeFragment, TicketExchangeNavigator and the popups, are moving to Router.getInstance().build(path) at the same time. RetrofitClient is moving to the network package too. This file should follow so it doesn't diverge from them.

I'll swap the y.a_2 import for router.Router and app.network.RetrofitClient for network.RetrofitClient. Paths, extras and callbacks stay exactly as they are, and so does the viewType branching, where any other type still does nothing. Other callers of a_2 probably still need a look. A test should confirm that each viewType still builds the same path with the same extra key and value, and that the author route still passes the context and callback.